Reading a stored enum name from preferences goes through a scattered local helper (getEnum here, enumValue elsewhere), each duplicating the same string-to-enum conversion. The intraday display preference reader should use the one shared conversion. A missing or unknown stored name should still fall back to the default.

Today the intraday display flow reads the string under the key with getString(key, null), converts it through getEnum<IntradayDisplayDto>(), and falls back to defaultValue when either the string is absent or the conversion yields null. The same idea appears under different names across modules: PeriodFrequencyCollector calls getEnum, and the transaction list item calls enumValue. I want a single shared extension, toEnumOrNull, in the common extensions package, and each call site switched to it. That way the behaviour is defined in one place.

Here the change is only the import and the call. The null-safe call and the elvis default stay, so a missing key and an unknown name both still produce defaultValue. I should confirm that toEnumOrNull returns null and does not throw on unknown names, matching what getEnum did. A test should store a valid name, an unknown name and no value, and expect the matching constant, then the default, then the default.